The sample content has an empty "echo" text wob, but nothing ever writes into it, and the sample contains no UI component wobs at all. The sample should show a simple form: a "Your name:" label and an editable, enabled text field next to it, with whatever the user types echoed into that text wob. This lets the sample and the tests built on it cover component wobs and text flowing from user input into another wob, not only the counter and timeline. Existing sample behaviour, and the tests that check it, should keep working.

Right now the sample root holds a title text wob, an empty echo text wob at y 150, a "shown" text wob, a NumberWob counter wired into "shown", and a TimelineWob driving the counter. The echo node is created but never targeted by any wire, so it stays blank. I want to add a TLabelWob and a TTextFieldWob in the space between the title and the echo. The text field's output 1 goes to echo's input 1, the same kind of connection the counter already uses to reach "shown".

The existing data helpers, such as text, named and number, write a few fields each. A component wob reads a much longer record in TComponentWob.readData, so I am adding a component(kind, text, enabled) helper. It only fills in the values the sample cares about: the kind string, the text, and the enabled flag. Every other field gets an empty string, false or 0, except one boolean that is always written as true. The byte stream has to match readData field for field in order and type. One boolean slot is set only when the kind is "label"; I think that is the flag that marks a component as non-editable, but I still need to check it against the reader. Any mismatch would corrupt every wob that loads after these two, so I will compare the sequence against readData before relying on it.

Placing the new nodes before "shown" changes the wob indices. CoreTest currently looks up "shown" as core.wobs[3], and that index will no longer point to it. Instead of bumping the constant, the test should follow the counter node's first wire in sample.nodes and use its target. That keeps the test correct if the sample layout changes again. The counter test should still pass as before. A further test could set text in the field and assert that the echo wob shows it.